The personal-info edit screen misbehaves across openings and recreation. The loaded name, birthday, gender and nationality are static, so a value missing from the current data silently carries over from an earlier opening and can make the "nothing to update" check compare against stale data. When no gender is available at all, the screen crashes on opening, and saving can crash too. Opened read-only, the screen becomes editable again after recreation, for example on rotation. Each opening should reflect only its own data, a missing gender should leave the selector unselected, and read-only should survive recreation.

Right now onCreate fills the static fields name, dob, gender and nationality either from HomeFragment.personalJSON or from the saved preferences. Nothing resets them first, so anything a given source does not supply keeps whatever an earlier opening left. For example, an absent or empty homeData_Birthday leaves dob unchanged. The comment on these fields even describes this carry-over as how it works. Because savePersonal compares the edited values against these fields to decide whether anything changed, a stale value can give a wrong answer.

Gender is the sharper case. The spinner setup switches on gender.toUpperCase(), and the "nothing to update" comparison in savePersonal calls gender.toUpperCase() as well. If gender has never been set, both throw a NullPointerException. That risk becomes real once I reset the fields, because a source that lacks gender then leaves it null instead of stale. So I clear all four fields to null at the top of loading and make both gender uses tolerate null with String.valueOf(gender). Null then becomes "NULL", which matches neither "M" nor "F". temp stays empty and getPosition returns -1, the same outcome as any other unknown value. In the save comparison, "NULL" presumably never equals a chosen gender, so the form counts as changed, which is the right answer when nothing was loaded. I also correct the comments so they no longer promise carry-over or demand a non-null gender.

I considered turning the four fields into instance fields, since context and photoView are losing their static modifier in the neighbouring activities. However, other code may read these fields statically; that still needs a look. Resetting them on each creation fixes the stale-value problem without widening the change.

The read-only mode has its own bug. The "disable" extra is only read when savedInstanceState is null. A recreated activity skips that block and comes back with every field enabled and the save button visible. The intent survives recreation, so I read the extras every time and apply the same disabling. EditAddressInfo gets the same treatment, and PhotoViewer likewise now decodes on every creation. The intent still has to carry extras, since getExtras() is dereferenced directly, and the comment should keep saying so.

A test should do three things. First, open the screen with data that includes a gender, then open it again from a source without one, and check that it does not crash and the spinner does not keep the old choice. Second, check that a second opening without a birthday shows no earlier birthday. Third, build the activity with "disable" set, recreate it, and assert that the name, birthdate, gender and nationality fields are still disabled and the button is invisible. Saving with a null gender should also be exercised, to confirm that it no longer throws.